The premium redemption test polls the redemption view model's displayed items while products are still being paged in. That read can be unreliable and make the test flaky or crash. The test should check a stable, consistent view of the list each time it looks.

Today the local `names()` helper runs `filterIsInstance<DualContent>()` straight on `vm.displayedItems`. It then flattens `firstContent`/`secondContent` and maps to `code`. The polling loop calls this repeatedly, idling the main looper in 50 ms steps for up to 20000 ms, while the view model pages products in. If the list is mutated while the helper is iterating it, the read can probably throw a concurrent-modification error or return a half-updated picture. That would make the final `assertEquals(listOf("Umbrella", "Cooler bag"), names())` unreliable.

Adding a delay or retrying around failures would only hide the race. Instead, I take an immutable copy first. `displayedItems` is, I expect, backed by a Compose `SnapshotStateList`, so I cast to it and call `toList()`, then filter that copy. This keeps the fix inside the test and leaves the view model alone. The cast assumes that concrete type, so I still need to confirm it in `RedemptionViewModel`. The expected names and the ordering check stay exactly as they are.